Wrapped text loses its final character: splitting a string into lines drops the last character of the last line. Every character should survive wrapping. When the last character would overflow its line, it should go on to a line of its own, not be cut off.

At a wrap point the code records the line as running from startIndex to pos. It then breaks out when byteValue is 0 or when pos + chunkLength reaches byteLength. On the final pass the last chunk is never added before the loop ends, so the last character disappears. I will measure sub with Font.getFont(0, 0, 8) against the width. If it fits and the byte is not 38, the '&' separator that must never end up in a line's text, I advance pos by chunkLength before recording the line. The end-of-text exit then applies only when the text fit or the byte was the separator. If a plain last character does not fit, the loop goes on and that character gets its own line. Simply widening the final slice unconditionally would be simpler, but it would let the last character run past the width.

The tests call NetworkSession.splitTextToLines directly. "ab& &cd" at width 190 should give "ab", " " and "cd": the separators split the text and the final "d" is kept. "abcd" at exactly the width of "abc" should give "abc" and "d", which pins down the overflow case.